The Robolectric UI tests each carry their own private copies of the same small helpers. These include a finger-down/finger-up tap on views that react to touch rather than click, reading a list row's title, reading a dialog's message text, pulling a tag value out of a protocol line, and finding the last line sent to the server. The copies have already drifted apart. The tests should share one common set of helpers so new tests stay short and behave consistently.

Right now PromoOfferTest defines its own tap, which dispatches ACTION_DOWN and then ACTION_UP 50 ms later and idles the main looper. It also has a text(View, id) used to read the title of adapter row 1, and it reads the dialog message through text(Dialog, id). CardTest, PayTest and MenuUi each repeat close variants of the same code. PayTest's tap sends both events at the same timestamp and asserts the view is not null. PayTest also has its own tag and lastSent parsers. CardTest has its own rows and payment-tile tap.

I'm moving these into the shared App test helper as tap, row, rows, message, tag and sent. The shared helper class is the right home because the tests already lean on App.click, App.text, App.dialog, App.waitUntil and App.received. A base test class would be the other option, but it would force an inheritance tree onto tests that today use only static helpers.

Edge cases need care. The shared tap has to fire DOWN and UP and then idle the looper, or the dialog won't be showing when App.dialog() is called. I'd like it to keep PayTest's null check. It has to work whether or not the two events are apart in time. App.message() should probably cope with a dialog that has no message view, since CardTest polled for null inside waitUntil. App.sent should probably wait for the line the way waitSent did.

The private text(Dialog, id) in PromoOfferTest can stay for now. The other test files need their imports trimmed to match.

The tests themselves are the check. The promo test should still see "+50" in the message and "Бонуси +50₴" as row 1.